The lead profile sync function still calls the old names for the API client's send method and the LeadUtils logging helper. Related code has moved to the new names, so this file has fallen out of step. It needs updating so the profile sync keeps building and keeps working the same way.

LeadProfileSyncFunction casts its input to LeadEntity. It then passes the lead id, worker.eventId, worker.exhibitorId as a string and further positional arguments to worker.mLeadApiClient.sendLeadProfileData. For any other kind, it returns LeadUtils.logging(0, worker.syncResult(false)), reporting failure without calling the server. The sibling workers are switching from LeadUtils.logging to LeadUtils.doOnNextLogged. The questions function is also moving from sendQuestionsDataToServer to sendQuestions. The client method this file uses is probably being renamed to sendLeadProfile in the same way, so the old references likely stop resolving.

I only rename the call sites. The argument order, the log code 0 and the false result stay as they are, since the comment says the positional order must match the client signature. Adding a compatibility alias is not worth it when every caller moves together. I still need to check that sendLeadProfile keeps the same parameter order and return type. A test should confirm that a non-zero kind emits false and never hits the client.